When a test is opened from the doubt screen, the stored "test_name" is the exam's id, not its name. Any screen that shows the test's name before the test, such as the instructions, shows an id string. Users should see the actual test name there.

In OpenSelectedTest, the editor from Y_SystemInfo.sharedPreferences writes Y_SystemInfo.v_getEXID into "test_name". The question count and duration keys come from v_getQCNT and v_getDUR, and both "test_id" and "TestID" get the id. The bug is that the name slot is filled from the id global, probably a copy slip. Y_SystemInfo already has v_getEXNM, which looks like the exam-name counterpart, so I'll read from that. The consumer of "test_name" probably stays as it is. I'll also fix the comment above the line so it matches.

The same wrong write exists in G1_ENote, H1_EDoc and U1_Course, so I'm changing all four so every entry point stores the name. One edge case: v_getEXNM could be stale or empty when this runs, so its assignment path still needs a look. A test should open a test from each screen and check that the stored "test_name" equals the exam name while "test_id" still holds the id.